When a cancellation is refused or the request fails on the booking status screen, the "please wait" dialog never closes and the user gets no message. Likewise, if loading the bookings list fails, its wait dialog stays on screen forever. The screen should always close its wait dialog and, for cancellation, say clearly "Booking not Cancelled" so the user isn't left stuck.

In the cancel worker thread, myRunnable5 is posted only when the response contains "1". That path dismisses progressdialog, shows "Booking Cancelled" and finishes. Any other reply, or an exception (which the catch block swallows silently), leaves progressdialog showing with no feedback. I'll add a companion runnable that dismisses progressdialog and toasts "Booking not Cancelled" without finishing, so the user stays on the screen. I'll post it from both the else branch and the catch. In the loader thread, the catch only prints the exception, so progressdialog1 is never dismissed. Posting a small dismiss runnable there fixes it.

In the same loop, each row is handed to the handler with h.post(myRunnable3) while the shared fields like Dtime are being rewritten for the next row. A late-running post could read the next row's values. Calling myRunnable3.run() inline captures each row at the moment it is read. That only holds if myRunnable3 just collects data and doesn't touch views, which still needs a look. Bookinghistory has the same loop and catch, so it gets the same treatment. Tests should check that cancelling a ride that has already ended shows "Booking not Cancelled". They should also check that with the server down, the wait dialog closes on both list screens.